The view binding for the special-car report fault-code list item doesn't build. It refers to the app's generated layout and id resources with a `$`-separated class name. Java source doesn't resolve that form against the resource class the build generates, so this file breaks compilation of the module. I want the binding to compile against the normal generated resource class and to keep its current behaviour exactly. That covers inflating the same layout, checking the same views in the same order, and reporting the same id when a view is missing. Without this, nothing that shows fault codes can be built.

Today the binding imports `com.telmeno.telmeno.R$id` and `com.telmeno.telmeno.R$layout`. It uses `R$layout.item_special_car_report_fault_code` when inflating, and `R$id.*` for every lookup in `bind`. The resource class the Android build generates exposes these as nested classes, written `R.layout` and `R.id` in source. The `$` spelling is not how Java source names a nested class, so these references probably do not resolve and the file fails to compile. Why it was written that way is unclear. The fix is to import `com.telmeno.telmeno.R` once and refer to `R.layout` and `R.id` everywhere.

I considered keeping the two separate imports in some form, for example by importing the nested classes directly as `R.id` and `R.layout`. That would leave the call sites reading `id.ll_fault_code_level`. That is legal but unusual, and it clashes with the local variable named `id` that `bind` uses to track which lookup is running. A single import of `R` avoids the clash and matches the usual style for generated bindings, so I'm taking that route.

Behaviour must not move. `inflate` still passes `parent` and `false` to the inflater and leaves attaching to the later `addView`. `bind` still checks the views in a fixed order: `ll_fault_code_definition`, `ll_fault_code_level`, `ll_fault_code_status`, `ll_special_car_fault_code`, then the value text views, `tv_fault_code_title` and `tv_special_car_fault_code`. Before each lookup it assigns `id`, so a failure reports the first missing view in that order. Some views are only checked for presence and are not stored. Examples are `ll_fault_code_definition`, `ll_special_car_fault_code` and `tv_fault_code_title`. Removing them from the layout still breaks `bind`, and the comments say so. I'm only swapping the way constants are referenced, not the constants themselves or the nesting. The `id` integer values therefore stay the same, and so do the reported ids.

No other files change along with this one. Other generated bindings in the project probably use the same `$` form and need the same treatment, and that still needs a look across the module. I should also check that the layout and every id named here actually exist in the resources. Once the names resolve through `R`, a typo or a renamed view becomes a compile error instead of being hidden by the broader failure.

Tests should pin down three things. Inflating with a null parent returns a binding whose root is the inflated item. Calling `bind` on the real layout yields non-null fields for the stored views. Removing a required but unstored view, such as `tv_fault_code_title`, makes `bind` fail with that view's resource name. A second case should drop two views and confirm that only the earlier one in the lookup order is reported. Together these confirm that the reference change left the contract intact.